The subscription page's "Save N%" figure on the annual plan is worked out by a price parser private to the subscription status helper, separate from the rest of the billing code's price handling. Now that the monthly and annual prices come from the store as formatted strings, two parsers can disagree on the same price and show different savings in different places. The annual badge should use the same reading of prices and the same discount rule as the rest of billing. For the store's $14.99 monthly and $149.90 annual plans it should read "Save 17".

Today discountPercent in SubscriptionStatusHelper calls its own parsePrice on both strings. That function keeps digits, dots and commas, trims separators from the ends, and guesses the decimal separator. When both kinds appear, the later one is the decimal mark. A lone kind is decimal only if it appears once and is not followed by exactly three digits. The helper then compares the annual price with twelve monthly prices. It returns 0 when either price does not parse, when twelve months is not positive, or when the annual price is not cheaper. Otherwise it rounds the saving percentage with roundToInt. The logic is fine in itself, but it is a second copy of price interpretation inside the billing package. Once the view model fills monthlyPrice and annualPrice from PlayBilling's formattedPrice, every place that turns those strings into numbers should agree.

So I am making discountPercent a one-line delegation: BillingPriceUtils.getDiscountPercent(BillingPriceUtils.amountOf(annualPrice), BillingPriceUtils.amountOf(monthlyPrice)). I keep the public @JvmStatic signature so Java callers and the screens need no change. parsePrice, loneDecimalSeparator and the roundToInt import go away. Patching the local parser instead would leave the duplication in place. Note the argument order: annual comes first, monthly second. I still need to check that this matches getDiscountPercent's parameters, because swapping them would quietly produce zero or nonsense.

The edge cases the old code handled need a look in the shared utility too. A null or empty price, a string with no digits, and an annual price at or above twelve months should all still give 0 rather than a negative value or an exception. Grouped amounts like "1,299.00" and comma decimals like "9,99 €" should still parse as before. Rounding probably needs to stay to nearest, since 29.98 / 179.88 is about 16.7 and the screen test expects "Save 17" for $14.99 against $149.90. The Robolectric screen test covers that case end to end. A small unit test on discountPercent with locale-style strings and the no-discount cases would pin the rest.